The invite screen lets a buyer share an invitation by WeChat or QQ, but they have no way to see what their invitations earned. They should be able to open the reward view from the invite screen and see who was invited, who ordered, and the reward.

InviteActivity sets up the invite picture and the invite_wx and invite_qq share buttons, then asks InviteSharePresenter to load the invite data. Nothing on the screen leads to the reward details. The layout probably gets an invite_reward element, and InviteRewardActivity, a separate screen, will show the invited and used counts, the money and the customer list. So the job here is small. I wire a click on invite_reward that starts InviteRewardActivity with a plain Intent. No extras are needed, since the reward screen presumably loads its own data.

I use an inline listener instead of adding a case to the existing onClick switch. That keeps the navigation separate from the share handling. The manifest entry and the layout id still need to be in place. The test should tap invite_reward and check that the next started activity is InviteRewardActivity. It should then build that activity from the intent and check its counts, money and rows.